The singleton accessor on ApplicationComponents is misspelled as getInstence. This misleads readers and makes the method hard to find by its expected name. It should be spelled correctly everywhere it is declared and called, including in the tests, with no change in behaviour.

ApplicationComponents exposes its lazily created singleton through a static method spelled getInstence. Call sites across the app all use that spelling: NavBar registers fragment keys and looks up the "main" activity, MainActivity registers and removes itself, item views stash tempDocModel, and tests read it back. The typo is the only problem. Keeping a deprecated getInstence alias that forwards to the new name would avoid touching every caller. But every caller lives in this project, so an alias would only keep the typo alive.

I rename the method itself and update every caller in one go, so the build fails loudly if any call is missed. The callers include the activities, the doc item views, NavBar, and the test classes DocListsTest, DocDetailTest and MitanTest. The instance-creation logic and the shared maps stay as they are. The existing tests already use the accessor, so they compiling and passing unchanged in behaviour is the check. A final search for "getInstence" should come back empty.